The media picker misbehaves when its host activity is recreated, for example after a rotation or after the process is killed while the system picker is open. The configured options (auto-compress, auto-convert, select mode, max count) fall back to their defaults, and the picker is launched a second time on top of the one already showing. The HEIC-to-PNG conversion also crashes when a file cannot be decoded. Temp files copied from a Uri without a display name get a name with no dot before the extension. The picker should survive recreation, fail cleanly on bad images, and produce proper file names.

`PickerDelegateFragment` keeps `autoCompress`, `autoConvert`, `selectMode` and `maxSelectCount` as plain fields. `onCreate` registers the launcher and fires it right away: `pickMediaLauncher` with a `PickVisualMediaRequest` on the new path, or `pickMediaLauncher3.launch(null)` on the old path. When the fragment is recreated, the fields come back at their defaults. `onCreate` then runs again and launches a second picker. The result of the first picker, which the activity-result registry redelivers to the re-registered launcher, gets processed with the wrong settings.

I'll write the four fields into `onSaveInstanceState` under string keys. I'll read them back at the top of `onCreate` when `savedInstanceState` is non-null, using each current value as the default. Registration still has to happen on every `onCreate`, because that is how the pending result reaches us after recreation. So I only guard the `launch` calls with `savedInstanceState == null` and leave registration alone. Fragment arguments are the other option, but the fields are probably set by whoever creates the fragment, and changing that call site isn't needed for this fix.

Two smaller bugs are in the same file. `BitmapFactory.decodeFile(path)` returns null for corrupt or unsupported files. The code then uses the bitmap as if it were non-null, which can crash. Throwing an `IOException("decode failed")` lets the surrounding try handle it like any other write failure. I still need to check that the catch there falls back to the original `path` and does not drop the item. In the Uri-copy fallback name, `Md5Utils.stringMd5(uri.getPath()) + extension` gives "abc123jpg", or "abc123null" when `getExtensionFromMimeType` returns null. I'll add a leading dot only when the extension is non-empty.

Tests should cover these cases. A recreated fragment (for example via a FragmentScenario state recreate) must not launch the picker again and must keep the non-default settings. A fresh fragment must still launch exactly once. A non-image file passed to conversion must not crash. An unknown MIME type must give a bare md5 name, and `image/jpeg` must give `<md5>.jpg`.